The magazine download status is stored as bare integers (1 for not yet downloaded, 2 for downloading, 3 for complete). These numbers are written and compared in several places: the download service, the main activity, the list adapter, the publisher fragment and the offline loader. Readers have to guess what each number means, and a typo would silently break the status flow. Every place should refer to one shared, named definition of these states. Stored values and behaviour stay the same.

In this controller, the query for pending work builds its whereArgs from String.valueOf(1) and String.valueOf(2) and passes them with "status = ? OR status = ?". Before the download starts it writes status 2, and on success it writes 3. Only the Chinese comment says that 1 and 2 mean "pending". The same numbers appear elsewhere. MainActivity inserts 1 and opens the PDF on 3. MagazineAdapter switches on 1, 2 and 3 to pick the label drawable. PublisherMagazineFragment picks the local context menu on 3. The offline loader queries for 3. Nothing ties these together, so I want one set of named constants in a constants class next to LogTag, and every site switched over in the same change.

The constants must keep the exact integer values. Rows already in the database were written with 1/2/3, and the selection strings compare against String.valueOf of the value. I am choosing int constants over an enum because the adapter and MainActivity use them as switch case labels, and they go straight into ContentValues and the selection args with no conversion. An enum would need mapping code at every database boundary. The adapter's comment about statuses other than 1, 2 and 3 needs rewording so it no longer names the literals. A test should pin the three constants to 1, 2 and 3. It should also check that an inserted magazine is picked up by the pending query and that the row reads as complete after the download finishes.